The goal predicates in the zombie entities first copy the world into a local and then test and cast it with an explicit (class_3218) cast, or take a separate binding. This is noisy and inconsistent across entities, the mixin and the break goal. I want one compact, consistent form with identical behaviour.

In Zombie001Entity, both the break-block and high-jump suppliers fetch method_37908() into a class_1937 local. Each checks it with instanceof class_3218 and then casts it again when calling DAY_CYCLE.getCurrentStage. The explicit cast repeats the type test the if just made. The local exists only to feed that test. Other places already use a pattern binding but still keep the extra local. I'll fold it into a single pattern-matching instanceof that binds serverWorld. That removes both the local and the cast. Behaviour stays the same: the stage is still read on every call, and a world that isn't a class_3218, including null, still returns false.

The same rewrite belongs in Zombie002, Zombie003, Zombie004, ZombieEntityMixin and ZombieBreakBlockGoal. Where that drops the last use of class_1937, its import goes too. Any test should pin down that each predicate returns false off a server world and follows stage changes on one.